The bug-report screens (bug, feedback, frustrating experience, and the ask-a-question form) now expect the shared SDK helper to hand them their screen presenter, but the helper still produces an older consent-handler type and refers to classes that aren't in the build. The result is that the helper does not fit the report screens, and the screens can't get a presenter for sending a report. The helper should build cleanly, give each report screen a presenter it can use, recognise a screenshot invocation, and log errors the same way as the rest of the core code.

The helper's factory, `createConsentHandler`, takes a `BugReportFragment` and returns a `reports.ConsentHandler`. Its doc says it checks the fragment types in order, ends up with the first match, and returns null for any other type. Meanwhile `BugReportFragment` has become a `BaseFragment<BugReportPresenter>`, and it builds its presenter in `onCreate` through `createPresenter()`. `AskQuestionFragment.createPresenter` simply returns `SdkHelpers.createConsentHandler(this)`. A `ConsentHandler` can't be returned where a `BugReportPresenter` is expected. So the factory's return type has to be the presenter type, and the branches inside probably need a look to confirm each one builds a `BugReportPresenter` subclass. The consent-bridge setup at the top stays as it is: it still captures whatever `userConsentsManager` exists when it is first built.

The null return for unknown fragment types matters downstream. `BugReportFragment` already guards with `presenter != null` before setting the header and hint and before calling `onSendClicked`. So a null presenter leaves the form inert but does not crash it, and I keep that contract rather than throwing.

Two other references don't resolve against the build. `analytics.RensaFenAnalyticsCollector` isn't available yet, so I type `taskExecutor` as `Object` with a note on what it is meant to hold. I prefer that to adding a placeholder class, because a placeholder would pretend an API exists. Any reader that used the field as a collector now needs a cast, and those call sites still need checking. The screenshot check in the invocation loop casts each `FeatureRegistry.indexChar` entry to `capture.CaptureType`. Invocation events are what the registry is meant to carry, so it should compare against `InvocationEvent.SCREENSHOT` instead. I should confirm nothing stores another type there, since the cast would then fail. The loop still stops at the first screenshot entry. It is still skipped when the array is null or the SDK state is `DISABLED`.

The video-duration helper logs through `CoreLogger`. I switch both calls to `ErrorLogger.logError` with the same tag and messages. The behaviour stays the same: a parse or extraction failure is logged and the default duration is returned. A failure while releasing the retriever is only logged, and the duration already read is still returned. I probably need to make sure `ErrorLogger` resolves from this file.

Tests should cover four things. First, each report fragment type gets a non-null `BugReportPresenter`, and an unrelated fragment gets null. Second, the ask-question form gets a presenter through its `createPresenter`. Third, the screenshot listener is created only when the registry holds `InvocationEvent.SCREENSHOT` and the SDK is not disabled. Fourth, the video duration is still returned when `release()` throws.